The mail screens look up calendar and notes features through the Portal kit. This build ships without the calendar and notes apps, so those lookups have nothing to find. Both features should resolve to harmless no-op versions so mail keeps working when they are absent.

At present, SetUpPortalKit finishes building the kit's dependencies, such as the tab indicator manager and appUrlNavigator. After that it registers nothing for CalendarFeature or NotesFeature. The mail screens ask Portal's feature provider for those two features, and because the calendar and notes apps are not in this build, the lookup probably fails or returns nothing. I plan to register them right at the end of setup, once the kit is built. I'll cast Portal.getFeatureProvider() to FeatureRegistrar and call registerFeature for each interface. For calendar I'll use the existing CalendarFeatureStub. For notes I'll pass an instance built directly from NotesFeature. That only compiles if NotesFeature can be constructed and does nothing, so I need to confirm it is a concrete no-op class in the notes API.

The cast assumes the provider really implements FeatureRegistrar. If it doesn't, setup will throw a ClassCastException, which is easy to spot. The ordering needs checking too: registration has to happen before any mail screen does its lookup, and I should confirm the provider already exists at this point. Other build variants that do include calendar or notes must not end up with these stubs, so I'll see how SetUp is chosen for each build. A test should check that, after setup, the provider returns non-null CalendarFeature and NotesFeature instances and that calling them has no side effects.